The SDK signature-request sheet test only covers a transaction with one transfer action. It never checks how the sheet shows a multi-action transaction, or that a user can step from the first action to the next one. It also saves no screenshots, so nobody can review how the sheet looks. Extend the test to a transaction whose second action is not a transfer. It should confirm that the header's arrow moves to that action and that the action's decoded fields show in the list. It should capture screenshots of both views.

Today the test starts a MockWebServer that answers get_abi for eosio.token with an ABI that describes only the transfer struct and action. It builds a DeserializedTransaction holding a single transfer RawAction from alice and launches SDKSignatureRequestActivity with it. It then polls SDKSigningViewModel's uiState until it arrives and casts `actions.single()` to TransferAction. Because of that `single()` call, the test would fail as soon as a second action appeared. It also never touches navigation between actions.

To exercise the multi-action path, I need a second action the ABI can decode. The ABI has to gain a retire struct with quantity (asset) and memo (string), plus a matching retire entry in the actions array. Otherwise deserialisation of the second action probably fails and the sheet never reaches a state worth asserting on. I pick retire because it is a small, real eosio.token action whose fields differ from transfer. That lets the second page show generic field rendering and not the transfer-specific layout. Its hex data is the asset bytes that the transfer payload also carries, followed by a length byte and the memo. I build the memo from "burn".toByteArray().toHexString() so the expected value is readable in the test and not buried in hex. That helper comes from io.welsavia.android.keys.

The first assertion changes from `single()` to `first()`. The transfer still comes first, and its from and quantity checks stay as they are. After the sheet is shown, I idle the looper and call the project's screenshot helper for the transfer view. Then I use the touch helper on R.id.button_header_right, the header arrow, idle again, and take a second screenshot. Both helpers live in io.welsavia.android and need importing. I reuse them rather than calling performClick directly so this test matches how other screen tests probably drive and capture views.

The key assertion is that the second page really shows retire's data. I read the view holder at adapter position 1 of binding.actionDataRecycler and compare its value_text against "burn". Position 1 should be memo, since quantity is the struct's first field, but that depends on the adapter mapping fields in ABI order with no header row. I still need to confirm this against the adapter. findViewHolderForAdapterPosition can return null if the recycler has not laid out. The extra idle() after the touch is there to let layout happen, and the `!!` makes a missing layout fail loudly rather than pass silently. TextView also needs to be imported if the file does not already import it.

Nothing outside the test changes. The test should pin down three things: the first action still decodes as a transfer, the header arrow advances to the second action, and that action's decoded memo appears in the list. The screenshots are supporting artefacts for visual review, not assertions.